The service module's `getMoshi()` returns a type called `s` and builds it through calls named `a`, `b` and `c`. Nobody can tell from the code what those do. Other parts of the app expect a standard Moshi instance from `com.squareup.moshi`. `getMoshi()` should return a plain Moshi built from the same nine adapters, in the same order, so callers and the generated JSON adapters can use it directly and the setup stays readable.

Today `getMoshi()` imports `s` from `valsavik.ib`, calls `s.a()`, chains `.b(...)` once per adapter, and finishes with `.c()`. The meaning of those single-letter names is unclear. Their shape strongly suggests a builder, add and build. The JSON adapters elsewhere, such as `PublicKeyJsonAdapter` and `EncryptedBundleJsonAdapter`, are moving to `com.squareup.moshi.Moshi` in their constructors. A Moshi built through the `valsavik.ib` type would probably no longer fit them. I'll return `com.squareup.moshi.Moshi` built with `Moshi.Builder()`, one `.add(...)` per adapter, and `.build()`. I'd rather map one-to-one onto the real library API than keep a local wrapper or alias, because a wrapper would keep the opaque names around and force every consumer to translate.

The existing comment points out two things I must keep. First, nothing is cached, so each call still builds a fresh instance. Second, order matters, so `DateSecondsFormatMoshiTypeAdapter` stays first and `PayloadWrapperMoshiAdapter` stays last. Order probably decides which adapter wins when two could handle the same type. I'll keep the list and its order exactly as it is. Other files still importing `valsavik.ib` or `valsavik.moshi` types need the same switch. A test should build a Moshi from `getMoshi()` and round-trip a value through each registered adapter, such as a UUID, a seconds-based date and a payload wrapper. It should also check that two calls return separate instances.